Callers across the app reach the application object through several differently named methods that appear to do the same things: open the login screen, read the login state, look up a city module, refresh the avatar, clear the session. This makes it hard to tell which one to use. The settings screen should call the single agreed entry point for opening login, consistent with the rest of the app.

Right now the settings screen opens login through ZjsyApplication.getInstance().toLogin(...) in three places: after a logout request (before recording "logout" and finishing), from the login button click, and after the 100090 account cancellation response. Other screens use goLogin, backToLogin or toLogin for what is probably the same navigation. The state queries are just as scattered: getLoginStatus, getLoginState and getStatus, plus findModule, getModuleByKey and getCityModule. Callers elsewhere are moving to startLogin, getLoginMode, getModuleEntity, refreshUserInfo and clearLoginInfo, so this file has to follow. Otherwise it keeps calling an old name that may stop existing.

Here I only swap toLogin for startLogin and keep the argument and the surrounding order as they are: the 100083 request, the RecordManager record and finish(). I still need to check that startLogin accepts a Context and behaves like toLogin, since the old variants may have differed slightly, for example by clearing the activity stack. A test should confirm that logout, the login button and account cancellation each reach the login screen and then close settings where they did before.